The settings screen hard-codes its highlight colours as raw hex literals. Each seek bar's row and the rows touched through the fragment's touch listener are faded with 0xFF444444 and 0x00000000, and the reader has to decode those to see they mean dark grey and transparent. The same literal pair is scattered across many call sites. The colours should read as named platform colours, so the intent is obvious and the calls stay consistent with the rest of the app's cleanup of magic numbers. The highlight must look and time exactly as it does now.

In the settings fragment, five seek-bar listeners each call clickAnimation on their row layout. The rows are swipe width, swipe height, swipe position, sensitivity and control pad. Each listener passes (0xFF444444, 0x00000000) when tracking starts and the reverse pair when it stops. onTouch does the same: ACTION_DOWN gets the first pair and ACTION_UP gets the reverse. clickAnimation feeds toColor then fromColor into a ValueAnimator with an ArgbEvaluator. So the start call fades from transparent to dark grey, and the stop call fades back. The comment above setIntValues spells this out using the raw literals.

Nothing is broken at runtime. The problem is readability. 0xFF444444 is an opaque dark grey and 0x00000000 is fully transparent, but neither says so at a glance. Twelve copies of the pair invite someone to mistype one digit in a single place. The surrounding work in the app is replacing magic numbers with framework names. In MainActivity, 0xFFFFFFFF becomes Color.WHITE. In MainFragment, the bare 0 mode becomes Context.MODE_PRIVATE and 30 becomes Build.VERSION_CODES.R. This fragment should follow the same pattern.

The framework already defines exactly these values. Color.DKGRAY is 0xFF444444 and Color.TRANSPARENT is 0. Swapping them in leaves every argument bit-for-bit identical, so the animation's start and end colours, its direction and its timing do not change. I considered adding private constants in the fragment, such as a highlight colour field. That would still leave a hex literal to decode, and it adds a name that means nothing beyond the platform one. Changing clickAnimation's signature to take no colours was another option. But that is a larger behavioural refactor than this cleanup warrants, and it would hide the from/to ordering that the callers currently make explicit. I am keeping the two-argument calls and only naming the values.

The ordering is the subtle part. The parameters are called fromColor and toColor, yet the animator runs from toColor to fromColor. I must keep DKGRAY first in the start and down calls and TRANSPARENT first in the stop and up calls, exactly mirroring the current literals. Flipping any pair would make that row fade out on press instead of in. I am not fixing the inverted parameter naming here, because that would be a separate behavioural clarification. I will rewrite the comment above setIntValues so its example uses the named colours and still describes the transparent-to-dark-grey fade over 500 ms.

The fragment needs android.graphics.Color imported. The edited regions do not cover the import block, so I still need to check whether it is already there and add it if not. MainActivity gains that import as part of the same pass. I should also check whether any other clickAnimation callers or raw colour literals remain in this file, so the cleanup is complete rather than partial.

Since the values are identical, there is no new behaviour to test. A check that Color.DKGRAY equals 0xFF444444 and Color.TRANSPARENT equals 0 documents the equivalence. If there is any UI test around these rows, it should pin down the following. Pressing a row, or starting to drag its seek bar, animates the background toward dark grey. Releasing animates it back toward transparent. The order of the two animator values stays toColor then fromColor.